The download-data presenter, its view and the use-case result types have been reworked, and the category step callback still uses the old vocabulary, so it no longer builds. Behaviour must stay the same. Results that arrive after the run is stopped are ignored. Each success bumps the completed count, reports progress and moves the run on. A status of 99 stops the run and shows the can't-load-shop dialog. Any other error body is read as server version info and shown, and anything unreadable falls back to the shop-load error the view now offers.

Today the callback implements the use-case callback for CheckAccountUseCase.Result. On success it returns early if presenter.cancelled is set. Otherwise it increments presenter.current, calls updateProgress with current and total, then calls presenter.next(). On error it also bails out when cancelled. Going by the comments, it guards a null status and treats 99 as fatal: it calls presenter.stop() and view.showCantLoadShop(). Any other error body goes through presenter.parser.parse into VersionInfo. A non-null result goes to view.onVersionLoaded, while a null result or an exception goes to view.showLoadError, with the exception logged through AppLog.

The presenter now exposes stopped, completedCount, requestedCount, finishIfComplete() and a gson instance. The view offers showShopLoadError and showError(VersionInfo), and the check-account use case returns Response2. I could keep aliases for the old names on the presenter and view. That would leave two vocabularies alive, though, and the order, invoice and menu step callbacks are moving to the new names at the same time. So I rename in place. The menu callback differs only in its result type, UpdateAvisoLegalResult.

Both the can't-load-shop case and the generic fallback now go to showShopLoadError. The comments that still mention showLoadError should be updated to match. I still need to check in the presenter whether finishIfComplete really starts the following step, as the comment claims, or only finishes the run once completedCount reaches requestedCount. With gson, a malformed body probably throws, which the catch handles. An empty body probably comes back null and takes the fallback, so both paths matter.

Tests should pin down the following. A stopped presenter ignores both success and error. A success increments completedCount, reports it against requestedCount, and calls finishIfComplete. Status 99 calls stop and then showShopLoadError. A parseable body reaches showError. Null, empty and garbage bodies all end in showShopLoadError.